The driver app's order screen still calls the driver API over plain http for loading order info and for the daily accept, arrive and start actions. The same is true across many other screens. Every API call in the app should use https so that requests, which carry the driver's auth token and location, travel over the same scheme everywhere. Paths, headers and behaviour should stay exactly as they are. Only the scheme changes.

In this activity each request builds its target by passing a full literal URL to `setTag`. The four calls are order list info, daily accept, daily arrive and daily start. All four begin with "http://", and each also sets the auth token from the "config" preferences and adds an `id` header, with arrive and start also adding `lat` and the rest. Other activities and fragments follow the same pattern. The registration screens, account, messages, city lookup and route service each hold their own hard-coded URL, and the host names are not the same across them. The problem is only the scheme. Nothing about the paths or parameters is wrong, and newer platform defaults or the backend probably expect https anyway.

The code invites pulling the prefix into one shared base URL, since every call repeats it. I'm not doing that here. The hosts differ from file to file, so folding them together would quietly change which server some screens talk to. That is a separate decision. So I'm changing "http" to "https" in each literal and leaving the rest of each string untouched. That includes odd tails like the trailing "?" on the getCode call, because the request class probably appends to it. Every screen has to change in the same pass, or some calls stay on the old scheme, so I'll search the whole project for remaining "http://" API literals. A test should confirm that each of these requests goes out with an https URL, with the same path, token and headers as before.